The Holy Mass screen can crash in two cases. If the server returns a body that isn't valid JSON for the Holy Mass type list, parsing it throws. If the user asks to read Holy Mass content before any type has loaded into the spinner, that also fails. Both cases should be handled gracefully. A bad response should be reported to the user the way a failed request is, and reading should simply do nothing until there is a type to open.

Today readHolyMassContent casts spinnerType.getSelectedItem() to HolyMassTitle and calls getId() on it straight away. With an empty spinner the selected item is null, so that call throws. The response handler for the type list skips empty or "null" bodies. Any other body goes straight into Gson's fromJson for HolyMassModel, and malformed text throws a JsonSyntaxException out of onResponse. Both are crashes the user can hit on a flaky network or a misbehaving server.

For reading, I return early when the selected item is null. That runs before any extras are built, so nothing half-formed gets started. I don't disable the buttons, which would mean tracking spinner state elsewhere. For parsing, I catch JsonSyntaxException only, show its message in a long toast and return before fillSpinner. The spinner and holyMassSpinnerData stay as they were, just as with an empty body. pDialog.hide() already runs first, so the dialog is still dismissed. Valid JSON of the wrong shape may still parse into something odd, but that is outside this fix. The live videos screen gets the same try/catch around Gson, so the error handling stays consistent. A test should feed a non-JSON body and check there is no crash and the spinner is unchanged. It should also call the read path with an empty spinner and check that nothing starts.